The application class's accessor for the logged-in user has the unclear name getUser_2, and every screen that checks login, reads the token or fills in account details calls it. It should get a plain name that says it returns the current app user. The name should not be mixed up with Context's own getUser().

Today CynotiaApplication keeps the User in a field and hands it out through getUser_2(). The "_2" suffix says nothing, and it is unclear why it is there. The obvious fix is to name it getUser(), but Context already has a getUser() that returns the process's UserHandle. Reusing that name would clash with it or confuse readers. So I'm choosing getCurrentUser() and adding a short doc comment that explains why the name differs. I'll also update the delUser comment, which says the accessor still returns non-null after the fields are blanked.

This is a rename only, with no change in behaviour. Every caller has to move to the new name: AccountActivity, ProductActivity, WebActivity, InviteWebActivity, RecommendPager, MorePager, PropertyPager, and the InviteTest call that sets the username. I still need to search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the call-site rename.